A month's statement has no way to reach the club's messages. Statement rows of display type 6 are meant to lead to the statement's important messages, such as a dues rise or holiday closures, but the list does not render them as a tappable row. Members should see an "Important messages" row in the statement and be able to tap it to open those messages.

The statements adapter switches on each StatementTransaction's row display type. It fills in charges (4), column heads (8), labels (9), balance forward (10), amount due (11), minimum lines (12) and section heads (13). Only charges carry their transaction as the row's tag and pass clicks to the listener, and section heads go to the listener as well. Type 6 has no case, so a messages row never shows its text and never reaches RecentStatementFragment.onClick. I am adding a case 6 that sets txtDescription to "Important messages" and tags the row with its model. It uses the same listener as charges, so the fragment can tell which row was tapped from the tag without any new callback.

I still need to check which layout type 6 inflates and confirm that it has a txtDescription. The fragment's onClick then has to open the messages when it sees a type 6 row, which probably lives in another file. I will update the class comment to match. A test should open statements, tap "Important messages", and see each of the club's messages listed.